The three list adapters for countries, states/counties and station feeds each repeat the same loop that rebuilds their visible list from the search text. Only the name check is shared today. The whole filtering step should live in one place so the three lists keep behaving identically and new lists can reuse it.

Right now BindingHolder offers only matches(name, text). A null text matches everything. Otherwise the name has to be non-null and contain the text, with case ignored through toLowerCase. CountryAdapter, StateCountyAdapter and FeedAdapter each create a new ArrayList, loop over their source items, call matches with the item's name and add the hits. That is the same three-line loop in three places. I'd rather pull the loop itself into BindingHolder than just tidy each copy.

I'll add a generic filter method. It takes the list, a Function that extracts the name, and the text, and returns a fresh ArrayList. The adapters then pass method references such as Country::getIsim, StateCounty::getIsim and Station::getFeed. The null rules stay as they are: a null text keeps every item, and a null name never matches a non-null text. I'll drop matches, since it has no other callers that I know of, though that still needs a quick search.

Tests should pin down order preservation, case-insensitive matching, null text and null names. They should also check that an empty string keeps all items with a non-null name.

java.util.function.Function needs API 24 or desugaring, so the project's minSdk needs a look.